The settings screen's code is harder to read than it needs to be. The save-folder check compares the storage volume type against a bare `1` and relies on a comment to say that this means the removable SD card. Intent variables carry meaningless names like `intent1`. Strings are built with a pointless `"" +`, and a layout is inflated into a temporary just to return it. Sibling fragments have the same habits.

Please tidy this up with no change in behaviour, so the SD-card rule is clear from the code itself and the file is easier to maintain.

Today the settings fragment has a few small readability problems, and none of them change what the user sees. `onCreateView` inflates `fragment_setting` into a local `view` and immediately returns it. The Lollipop-and-up branch of the folder chooser builds an `ACTION_OPEN_DOCUMENT_TREE` intent, adds write permission and starts it for `REQUEST_CODE_OPEN_TREE`. That appears both inline in the click handling and in `chooseSaveLocation`, and both copies name the intent `intent1` although no `intent2` exists. Three places set `directoryText` to `"" + Environment.getExternalStorageDirectory().getAbsolutePath()`, and the empty-string prefix adds nothing because `getAbsolutePath()` already returns a String.

The one spot with real meaning is in result handling. The picked tree URI becomes a `File` through `PathUtils.getPath`. Then `StorageUtils.getVolumeType(activity, file) == 1` rejects the folder with the `cannot_save_in_sd` toast. The only thing that says 1 means the removable SD card is the comment above it. If the volume-type values in `StorageUtils` were ever renumbered, this check would silently go wrong and the comment would mislead.

I will compare against a named constant, `StorageUtils.TYPE_EXTERNAL`. I still need to confirm that `StorageUtils` defines it, or add it with the value 1, so the comparison stays exactly what it is now. The comment then only has to give the reason: the SD card can't be used for saving. I considered an `isRemovable(file)` helper, but that puts more logic into `StorageUtils` than a cleanup pass calls for, and `getVolumeType` may have other callers that want the raw type. A constant is the smallest step that removes the magic number. Any other comparisons against literal volume types in the project should probably switch to the same constants, and I'll search for them.

The rest is mechanical. Return the inflated view directly, rename `intent1` to `intent` in both places, and drop the `"" +` from the three `setText` calls. I'm not merging the duplicated chooser code or changing the `ActivityNotFoundException` handling, which only logs. Those would be behaviour or structure changes, and this pass is meant to stay neutral. The same cleanup goes into sibling files so the codebase reads consistently. `VideoFragment`'s `onCreateView` gets the same direct return. In `OpenFileFragment`, `adManager` becomes `interstitialAd`, because it holds a full-screen ad, not a manager. The `text1`/`text2` temporaries there fold into one concatenation that produces the same "genre | Nkbps" string.

There are a few edge cases to keep in mind. Removing `"" +` is safe only because the argument is already a non-null String. If `getAbsolutePath()` could return null, the old code would have shown "null" and the new code would pass null instead, but `File.getAbsolutePath()` doesn't return null. In the `OpenFileFragment` concatenation, if `song.genre` is null, both forms render "null", because Java string concatenation treats null the same way either way. The constant must equal 1 exactly, or the SD-card rejection shifts to a different volume.

A test should pin down that a tree URI resolving to a removable-card path still shows the toast and is not accepted, while an internal-storage path is accepted. Pinning `TYPE_EXTERNAL` to the value `getVolumeType` returns for removable volumes guards against later renumbering. The directory label can be checked to equal the external storage path with no prefix. The ad rename and the inlining need no behavioural test beyond a compile and a quick run of each screen.